The dialog registry in DialogManager points at a BasePopupWindow that is not the shared one in com.mm.android.mobilecommon.base. Callers also have no way to get or close the topmost popup. It should use the shared class and support finding and dismissing the most recently registered window.

DialogManager keeps a static list called dialogs of BasePopupWindow instances. Its removal method checks that the list is non-null and contains the window before removing it. The import currently names app.lib.common.res.widget.BasePopupWindow. The popup classes across the modules are being moved to com.mm.android.mobilecommon.base.BasePopupWindow, so I switch this import too. Otherwise the registry would hold a different type than the one callers pass in.

For the topmost window, I treat the last element of the list as the current one. That probably matches registration order. getCurrentDialog returns null when the list is null or empty. dismissCurrentDialog calls dismiss on that window and then removes it from the list. I make both methods static synchronized, though the older methods' locking still needs a look. If dismiss itself unregisters the window, removing it a second time is harmless. Tests should cover an empty or null list returning null, a dismiss removing exactly the last entry, and the window before it becoming current afterwards.